The main screen's tab buttons are exposed on the binding as radioButton1 through radioButton5. Code that uses them, such as the activity's page map and text-colour handling, has to guess which button is the playlists, songs, singers, albums or folders tab. The same issue affects the cover image on the package detail screen, which is named imageView2. These fields should carry names that say what each view is. Readers should be able to follow the tab wiring without checking the layout, and order mix-ups should be easier to spot. Behaviour must not change.

Today ActivityMainBinding declares five RadioButton fields with numbered names. It takes them as the first five view parameters of its constructor, ahead of linearLayout1, drawerLayout and the rest. MainActivity maps indices 0–4 in pageViews to radioButton1–5 and sets their text colours in setTextColors. Because the names carry no meaning, the only link between "index 2" and "singers" is the order, which is easy to get wrong. I want to rename the fields to playlistsTab, songsTab, singersTab, albumsTab and foldersTab in that same order, so the pageViews mapping reads as playlists, songs, singers, albums, folders.

The main risk is the constructor. A comment in the class says the parameter order has to stay in step with the subclass call. So I rename the parameters and fields in place and leave their positions alone. I don't reorder anything to match the new names, because a reorder would quietly bind the wrong views. That constraint is also why I prefer a pure rename over regrouping the fields. The subclass that calls this constructor passes its arguments by position, so it probably needs no edit. It still needs a look to confirm it doesn't refer to the old field names directly. The same applies to ActivityPackageDetailListBinding, where imageView2 becomes coverImage in its second parameter slot, after imageView1. Its use sites in ModelDetailListActivity all need updating: the ImageLoader calls, the Glide target and the album-art dialog callback.

Every reference to the old names has to move, or the build fails. Any remaining use in other activities or fragments still needs a search. A useful check is that the main screen opens with each tab selecting the correct page, with colours applied to all five. The detail screen should still show the cover from the path, from album artwork, and after picking new art.